The workout coroutines, ClearIntegrationEventCoroutine among them, still point their `this$0` field and constructor at WorkoutDetailsViewModel. The view model that owns the editing flow is now WorkoutEditorViewModel, so they should refer to it. They also carry stray imports of `eh.CoroutineSingletons` and `O5.ResultKt` that nothing uses. Both problems make the code confusing to read and keep it tied to a view model name it no longer belongs to.

ClearIntegrationEventCoroutine is a SuspendLambda. It stores its owning view model in `this$0`, typed as WorkoutDetailsViewModel, and takes that type in its constructor. In `invokeSuspend` it fetches the suspended marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and calls `kotlin.ResultKt.throwOnFailure` by its full name. It then reads `this$0` into a local before rebuilding the session state with the masked-flag copy. Because of this, the imported `eh.CoroutineSingletons` and `O5.ResultKt` are never used. The `O5.ResultKt` import is also misleading next to the fully qualified kotlin call. The fix is to retype the field, the constructor parameter and the local as WorkoutEditorViewModel and to drop both imports.

I keep the parameter and local named `workoutDetailsViewModel` so the body and its long mask comment stay as they are. Renaming them would only add noise. The same retyping applies to the sibling coroutines: GetWorkoutItemCoroutine, LoadWorkoutItemsCoroutine, ExerciseInSuperSerieCheck, LoadExerciseCoroutine, LoadSuperSerieCoroutine, and probably others that launch from the editor. Each of them reads members such as `exercises` from `this$0`, so those members need to exist on WorkoutEditorViewModel. I still need to check that the call sites that construct these coroutines pass the new type. A test should confirm that clearing the integration event produces the same state as before. That means `showPushNotificationDialog` is true only when no session is active, `isSyncEnabled` stays true, and the other flags stay false.